The image view field in FullScreenImageActivity is called `mediaImageViewView`, with "View" doubled. The name reads like a typo and makes the code harder to scan. It should be renamed to a clean, conventional name, and the screen's behaviour must stay exactly the same.

FullScreenImageActivity keeps its TouchImageView in a package-private field named `mediaImageViewView`. In onCreate, after showUi(), it assigns that field with findViewById(R.id.full_screen_image). The doubled suffix is a slip, not a distinction from some other "mediaImageView". I will rename the field to `mediaImageView` at its declaration and at the assignment in onCreate. The layout id, the cast and the progress bar handling stay untouched.

The main risk is any other reference to the old name. The rest of this class may use it, and because the field is package-private rather than private, another class in the same package could too. I still need to search the project for `mediaImageViewView` and update every hit, since a missed one breaks compilation. Making the field private is a separate choice, so I will leave it alone. No behaviour changes, so a successful build plus a quick check that the image still loads is enough.